In the standard dialog with a content countdown, when the count reaches zero the dialog is dismissed, but the handler keeps going. It still rewrites the message text and schedules another tick after the dialog is gone. The countdown should stop cleanly at zero. Separately, the XML parser used to load the confirm button's color is never closed and should be released after use.

The handler branch for MSG_CONTENT_COUNTDOWN calls dismiss() once contentCountdown is 0, then falls through. It sets mainContentView's text with the cached content and "(0秒)", decrements to -1, and posts MSG_CONTENT_COUNTDOWN again after 1000 ms. That next message fails the `contentCountdown >= 0` guard, so the loop ends there, but only after touching the view of a dismissed dialog and leaving one stray message queued. Returning right after dismiss() is the smallest fix. It avoids restructuring into an else branch and keeps the ticking path as it is. A test should check that after dismissal the text is not updated again and no further countdown message is pending.

In the confirm-button color branch, resources.getXml returns an XmlResourceParser that is never closed. I'll wrap the ColorStateList.createFromXml call and the color-setting logic in an inner try/finally that closes xml. That way the parser is released even if parsing throws. The outer catch of Exception stays where it is, so the existing failure handling does not change.